The timetable widget web view fragment is hard to read and maintain because it calls helpers and types with unclear short names for null checks, callback types, navigation options and coroutine launching. Nobody can tell what they do without tracing them. The same naming is being cleaned up in other screens, such as the review prompt dialog and the history fragment. This fragment should use the standard Kotlin and AndroidX APIs by their normal names. Its behaviour must not change: purchase and restore results, snackbars, the cache clear after a restore, and the navigation overrides all work as they do now.

This fragment implements the FragmentNavigation contract and handles purchase results. Most of its logic is easy to follow. The hard part is the helpers it calls. It validates arguments with d0_2.S(result, "result") and d0_2.S(input, "input"). It checks the binding root with d0_2.R(root, "binding.root"). Its navigation overrides take l_2 and e0_2 parameters. On a restore success it starts the cache clear through bb.n_2.j0(androidx.activity.l_2.u(viewModel), null, 0, new ClearAccountStatusCacheCoroutine(viewModel, null), 3). None of these names say what they do, so a reader has to guess.

Judging by the arguments, S is a parameter null check and R is an expression null check. Those are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the two separate because they throw slightly different messages. The l_2 parameters in navigate and navigateWithPopUpTo are single-argument callbacks, so they become Function1. The e0_2 parameter is the navigation options object, so it becomes NavOptions. The u(viewModel) call yields the view model's scope, which is ViewModelKt.getViewModelScope. The j0 call is a coroutine launch. Its null and 0 probably stand for the default context and start mode, and the trailing 3 is probably a defaults mask. I spell those out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the coroutine still starts right away on the view model scope, as it does now.

I could wrap the old helpers in well-named local methods. That would leave two names for one thing, and it would not match the other screens being moved to the standard APIs at the same time. So I call the library APIs directly.

The override signatures are the risky part. navigate(Fragment, NavOptions, Function1) and navigateWithPopUpTo(Fragment, int, boolean, Function1) must still match what FragmentNavigation declares. That interface is probably being updated with the other files, but I need to confirm its parameter types before relying on @Override. The same goes for FragmentNavigation.DefaultImpls, which these methods pass straight through to. I also need to check that Intrinsics is already imported in this file. I will add the imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The other call sites stay as they are: navigate$default in navigateToWebView, the snackbar helpers, UtilsKt.hasBackStackEntries, and the order of resetSeamlessLoginDisplayFlag before the cache clear.

There are a few edge cases. handleResult ignores result types it does not list, and that must still hold. A null result or input must still fail at the top of the method, before any side effect runs. The error path reads getBinding().e as the root view, and it must still fail fast if that is null instead of passing null into showSnackbarSimple. The restore path calls the coroutine launch once per restore result, and that stays the same.

A test should check three things. First, after a restore success the view model's seamless-login flag is reset and the cache-clear coroutine runs on the view model scope. Second, a purchase error shows a snackbar with the result's message. Third, passing null to handleResult or navigateToWebView throws an exception naming "result" or "input". The test should also confirm that navigate and navigateWithPopUpTo forward their arguments to the default implementations unchanged.